The Robolectric test driver can launch the app and follow it to a given activity. It has nothing for the journeys most tests begin with. A test that needs the app started and sitting on MainActivity's start screen has to wire that up by hand. So does a test that needs a logged-in user, which today means digging into AuthActivity's fragments itself. We want the driver to start the app from its launcher up to MainActivity, and to log in the way a user does: type the email, tap next, type the password, tap next. Then the end-to-end journey tests stay short and consistent.

The driver already has `launch`, `follow(activityClass, timeoutMs)` and `runUntil`. `follow` spins until an activity of the requested class has been started, then builds it with Robolectric and sets it up. Starting the app to MainActivity is just `launch()` followed by `follow(MainActivity.class, ...)`. I'll wrap that as `startApp` so callers don't repeat the timeout. The timeout is 60000 ms, the same value FirstStartTest passes. FirstStartTest still calls the two steps directly, which is fine.

Logging in is harder. The screens are fragments inside AuthActivity. The login screen comes first, then the password screen, and each arrives only after the previous "next" is handled. So I need a generic way to wait for a fragment and reach its views. I'll poll `getSupportFragmentManager().getFragments()` with `runUntil` until there is an instance of the wanted class whose view is non-null, then take its data binding via `DataBindingUtil.findBinding`. The check for a non-null view matters: the fragment can be attached before its view exists. Going through the bindings (`usernameView`, `next`, `password`) avoids looking up ids and matches what the layouts declare. AuthActivity gets built directly from `intentForLogin` rather than followed from the launcher, so the login flow doesn't depend on how first start routes.

The remaining risks are in the helper. Its generic cast is unchecked, so a caller who asks for the wrong binding type fails late with a ClassCastException. If the fragment never appears, I need to see what `runUntil` does when it times out. If it doesn't throw, `shown[0]` stays null and the lookup fails with a null dereference, which is a poor error to get. A login test should pin down the outcome: after `logIn`, MainActivity is reached, and the backend stub's session count changes the way a real login would change it.